The rate-app dialog reducer no longer builds once the shared reducer result type stops offering default values and named-parameter construction. Its branches for "rate now", "close dialog" and unmatched actions must still emit the same news and no state, so the dialog keeps working.

Today the reducer builds its results with named arguments and defaults. OnRateNowClicked and CloseMainRateDialog pass only news = …, leaving state to its default, and the else branch calls ReducerResult() with no arguments. The shared ReducerResult type is probably changing elsewhere so that its parameters no longer have defaults or can no longer be referred to by name. If so, all three call sites fail to compile, even though the logic is fine.

I'll pass both values by position: null for state, followed by the news object. For else, that means null, null. I keep the explicit type arguments on the two news branches because they pin the nullable state and news types that a bare null would not give. The earlier branch that returns state plus ShowInfo needs a check that it also fits the new constructor, and other reducers probably need the same fix. A test should confirm that OnRateNowClicked gives OpenRateAppDialog with null state, CloseMainRateDialog gives CloseMainRateDialog with null state, and any other action gives null for both.